The scale history screen crashes when the server's reply has no parsable body, such as an error status or an empty response. Instead of crashing, the screen should show the usual network-error message. The same crash exists in other screens that load data from the server, and they need the same fix.

In ScaleHistoryActivity's onResponse, the code calls response.body().isSuccess() directly. With Retrofit, body() is probably null for non-2xx responses or when conversion yields nothing, so this throws a NullPointerException. The else branch would crash the same way, because it reads getMessage() from the same body. dismissLoadDialog() already runs before the check, so the dialog still closes either way. I will guard the success check with a null test. In the else branch, I show getString(R.string.net_error) when there is no body, and the server's message otherwise. This keeps the single success/failure branch instead of adding a separate early return.

The same pattern repeats in ScaleSaveActivity (two callbacks), TestWeightActivity (where the local variable r gets the null check), and TodayFragment, MonthFragment and TrainFragment (two callbacks). In the fragments, only the success condition needs the guard. Wherever the failure branch shows the body's message, it needs the same fallback. A test should feed a response with a null body and check that there is no crash and that the net_error text appears. It should also check that a failed body with a message still shows that message.